The AppStart screenshot test still renders the chart screen as a 1080×1920 portrait phone. The chart screen is now meant to be judged in a wide landscape layout, so the saved target/screen.png no longer shows the layout we care about. The test also finds the chart type through a Spinner with id chart_type_list, and that breaks once the screen stops showing its chart types in a Spinner. The test should capture the screen at 1920×1080 landscape and report the current chart type however the screen displays it.

Right now AppStart runs under Robolectric with only the ShadowPlaces shadow configured. So the resource qualifiers are Robolectric's defaults, which are probably portrait. It measures and lays out the decor view at exactly 1080 wide by 1920 tall, draws into a bitmap of that size and writes it to target/screen.png. It then prints the title and subtitle, looks up a Spinner by R.id.chart_type_list and prints its selected item, and lists the first few report rows.

Changing only the bitmap size would not be enough. Layout resources are picked from the configuration, so the activity has to be created in a landscape, wide configuration. I'll add qualifiers "w1280dp-h800dp-land" to the @Config so landscape resources load. Then I'll swap the measure specs, layout bounds and bitmap to 1920 by 1080 so the drawing matches.

For the chart type, I won't keep reaching into a specific widget. The landscape layout may not have a Spinner with that id, and findViewById would return null and throw on getSelectedItem. The chart activity already exposes getCurrentChartType(), so I'll print that. It is independent of how the selector is shown. The Spinner import then goes unused and can be dropped. The report loop already tolerates a missing report_recycler_view with its null check, so it needs no change.

Things to check: the 1280dp width qualifier is larger than 1920 px at typical densities. Since layout is forced with exact measure specs this is fine for drawing, but the resources chosen follow the qualifier and not the pixel size. The test is mainly a diagnostic. It should run cleanly in landscape, write a 1920×1080 PNG and print a non-null chart type.